The subgroup DAO does not compile against the current converters and model. It still refers to the old user-list converter and its fromUsers method, and it calls getIdSubgroup on the subgroup model. The DAO should line up with the JSON-based user-list converter and the subgroup model's current accessor names, so the project builds and subgroup rows are written the same way as group rows.

UserSubgroupDao keeps a UserListConverter field and, in its insertion adapter's bind, writes the subgroup id at index 1, the group name at index 2, and the users list at index 3. It gets the users text from userListConverter.fromUsers. The converters are being moved to JSON-named classes, and UserGroupDao is being switched to UserListJsonConverter with toJson and fromJson. Probably the old converter class and fromUsers no longer exist. The subgroup model's id getter also appears to be named getIdSubGroup, with a capital G, so getIdSubgroup no longer resolves. I'll swap the import and the field type to UserListJsonConverter and call toJson for the users column. I'll keep the field name userListConverter so nothing else in the class has to change. Both the null check and the bindString for the id will use getIdSubGroup.

The binding order and the null handling stay as they are, including the bindNull path when toJson returns null. Whatever reads this users column later has to decode it with fromJson from the same converter. I still need to check the read path further down this file, if it has one. A useful test inserts a UserSubGroupDbModel with a users list, reads back the raw column, and checks that it round-trips through fromJson. It should also cover null id, null name and null users.